On the artwork search screen, typing in a Flux or SDXL prompt field gets less reliable the longer the list is scrolled. Each time a row's holder is reused, the prompt reacts to the same keystroke more than once, so one edit can trigger repeated search or suggestion work and stale handling from earlier rows. Each keystroke should be handled once per row, however often the row is rebound. Separately, the SDXL row marks the wrong styles as pro, because the markers are read from a different list than the style selector shows.

In both FluxViewHolder and SdxlViewHolder, the code that wires the buttons, probably run on every bind, ends by building a fresh FluxSearchWatcher or SdxlSearchWatcher and adding it to binding.etPrompt. A TextView keeps every watcher added to it, and nothing ever removes one. So each rebind of a recycled holder stacks another watcher, and a single keystroke runs all of them. The watchers take the adapter and the holder, so they probably look up the current position when an event fires. That means the extras do not act on old rows. They repeat the same work, and it grows with how long the holder has lived.

I want exactly one watcher per holder. I'll create it once as a private field, searchWatcher, and at the existing call site remove it before adding it again. Removing a watcher that is not registered does nothing, so the first bind is fine, and every later bind leaves exactly one. I could register it only in init. I'd rather keep the registration where it is now, since bind may set the prompt text before that point and I don't want to change when the watcher first sees text changes. The remove-then-add pair keeps the timing the same while making repeated binds harmless. Both holder types need the same treatment.

The second problem is in SdxlViewHolder.updateActionButtons. Its comment already admits that the pro markers are indexed through styleIds, while bind fills the selector from presetIds, and the same selected position is used for both. When the two lists differ, the marker refers to a different style from the one on screen. I'll read the list from DreamStyleViewModel4.getInstance().getPresetIds() instead. I think the view model already exposes that, but I should confirm it returns the same list bind uses. I'll also rewrite the comment to match. Tests should rebind one holder several times, type once, and check the watcher fires once. They should also check that with presetIds and styleIds in different orders, the pro marker follows the preset at the selected position.